The test harness presses and releases keys, and clicks mouse buttons, using bare numbers such as 340 and 2. A reader cannot tell which key or button is meant without looking it up. The tests should name the key and button they mean, so they are readable and easy to check.

When Game sets up a new server, it calls client.method_22683().release(340) to make sure no key is left held from an earlier test. ClientTest presses the same key with press(340) and then calls click(134, 180, 2). Both numbers are GLFW codes: 340 is left shift and 2 is the middle mouse button. Nothing in the code says so, and a reader has to know the GLFW tables by heart to follow the shift-middle-click in the sharing test.

I will import org.lwjgl.glfw.GLFW and use GLFW_KEY_LEFT_SHIFT and GLFW_MOUSE_BUTTON_MIDDLE. I prefer this to local constants or a comment, because it names the actual library values. The values themselves stay the same, so the behaviour does not change. Both files need the import. The existing ClientTest assertions, such as the expected "Steve shares [Diamond Sword]" chat line, should pass unchanged, and no new test is needed.